The generated-style JSON adapters for our GraphQL queries call the CustomScalarAdapters parameter of fromJson and toJson `customZalreNix`. The name is unclear and says nothing about what the parameter holds. It also probably differs from the name the Adapter interface uses, so the overrides read inconsistently and may draw compiler warnings about mismatched parameter names. I want every adapter, including the exercise, audio and program-details ones, to use one clear, consistent name for this parameter. Parsing and serialization must behave exactly as they do now. This is a readability and consistency cleanup only.

Today ExerciseAdapter's fromJson takes a JsonReader and a CustomScalarAdapters parameter named `customZalreNix`, and it passes that parameter to every field adapter it calls. Those calls cover IntAdapter, StringAdapter, ExerciseTypeAdapter.nullable(), the NullableStringAdapter list composition for previewVideo, and the obj(false).nullable().list().nullable() chains for equipment, audios and videos. toJson has the same shape: a JsonWriter, the same oddly named parameter, and the value. It writes each key in RESPONSE_NAMES order and hands the parameter to the matching adapter. The parameter is only ever passed through. Nothing inspects it, so its name has no effect at runtime.

The problem is the name. It is unclear and tells a reader nothing. Apollo's Adapter interface very likely calls this parameter `customScalarAdapters`. Kotlin warns when an override renames a parameter from its supertype, and any caller using named arguments against the interface would see the interface's name, not ours. The same name shows up in ProgramDetailsVideoWorkoutAdapter and its nested ProgramDetailsAdapter, in ExerciseAdapter2, in AudioAdapter and probably in more adapters. A fix in one file alone would leave the codebase inconsistent.

My approach is a pure rename to `customScalarAdapters` in both override signatures and in every pass-through call. I considered giving it a shorter local alias, or leaving the signatures alone and renaming only at call sites. Neither works well. An alias keeps the mismatch with the interface. A partial rename doesn't compile, because the body would refer to a name that no longer exists. Matching the interface name is the only choice that removes the warning and reads naturally.

Edge cases are few, but some deserve care. The compiler catches any missed occurrence as an unresolved reference, which is reassuring. I still need to handle the multi-line builder chains, like the equipment chain in ExerciseAdapter2 where `.fromJson(...)` sits on its own line. Those are easy to miss in a search that only looks for the adapter name. The comment in this file warns that the compositions for equipment, audios and videos are repeated between reader and writer and must be edited together. That concerns the adapter chains, not the parameter, and I leave the chains exactly as they are: the same nullable, list and obj(false) nesting on both sides. The same goes for RESPONSE_NAMES, its order, the loop that breaks on any selectName result outside 0 to 13, and the last-value-wins handling of repeated keys.

Other files need the same treatment. The others already called out are AudioAdapter's fromJson and toJson, ProgramDetailsVideoWorkoutAdapter and its nested ProgramDetailsAdapter, and ExerciseAdapter2. I also need to search the project for any remaining `customZalreNix`, including in code that may call these adapters with named arguments. After the rename, such callers would need updating.

Since behavior should not change, the existing tests are the main guard. What a test should pin down is a round trip. Parse a representative Exercise JSON with fromJson, including a null type, a null previewVideo, and an equipment list holding a null entry. Then write it back with toJson, read it again, and check the values match. That confirms every field still reaches the right adapter with the scalar adapters passed through. A matching round trip for AudioAdapter and the program-details adapters would cover the other renamed files. A clean build with no override-name warnings on these adapters is the remaining check.